When images are loaded in the upload image adapter, the recorded size can end up attached to the wrong image path. This happens if the list is reordered by dragging or changed before a load finishes. Each path's recorded dimensions must always belong to that image, because they go along with the upload.

Right now the bind code loads the bitmap with Glide, passing imagePaths.get(position). In the CustomTarget's onResourceReady callback it calls imagePaths.get(position) a second time as the key for imagePathsAndSize, storing AliOssUtil.appendImgSize(w, h) against it. The callback runs asynchronously. This is a DragAdapter, so items can be moved, and probably added or deleted, between the request and its completion. When that happens, position may point to a different path, or even past the end of the list. The size then lands on the wrong key, or get() throws.

The fix is to read the path once into a final local before the request, then use that same value both for load() and as the map key. Re-resolving it via the adapter position inside the callback would still race with edits, so that approach does not solve it. A test should reorder the list while a load is pending and check that imagePathsAndSize maps each path to its own bitmap's dimensions.